The community screens signal "refresh the home list" and "a post was deleted" with raw numbers such as 1002 and 10600 when posting and matching events. Senders and listeners agree only by chance. These values should come from one shared, named source, so the meaning is clear and they cannot drift apart.

When a post is deleted, setDeleteCardResult shows the toast and posts a CommunityCommEvent built with state 1002 and action 10600. It carries fromInsert and then finishes. Listeners in CommunityDetailErrorActivity, MineHomeFragment, CategoryTogetherActivity and TopicsTogetherActivity match on the same literals. If one side is mistyped or changed, the refresh silently stops happening. The event class and a shared constants holder already exist or are being set up for this, so I point this sender at CommunityCommEvent.EVENT_REFRESH_HOME_LIST and CommunityConstants.Action.DELETE_COMMUNITY_DETAIL. I don't add a local constant, because that would just make another private copy.

The behaviour must not change. The constants have to equal 1002 and 10600 exactly, and fromInsert still goes through unchanged so the listeners' checks on 1401, 1402, 1500, 1301 and 1302 keep working. Every other sender and listener must switch over at the same time, including the publish codes and actions. A test should post a delete event and check that the existing listeners still refresh.